The order action classes still call the interface defaults through the old getButtonType hook. They also open the article page through the long defaults-style helper, passing placeholder arguments and bitmask values. Bring MakeAction in line with the current OrderAction2 contract and the simpler IntentRouter entry points so it compiles and stays readable.

MakeAction currently overrides getButtonType and forwards to OrderAction2.DefaultImpls.getButtonType. The interface now exposes the icon resource instead, with its defaults in OrderAction2.OrderActionDefaults. So the override becomes getIconRes and delegates to defaultIconRes, with no logic of its own. The same swap is being made in EffectAction, ReviewAction, ClearFailAction, SampleDetailAction and LogisticsAction. I should still check that nothing else calls getButtonType on these actions.

The click handler builds a URL from the order number via UrlHelper.buildThirdPartyHref. A null item passes a null order number, and a null URL opens nothing. That guard stays as it is. Only the call changes: openArticleWithDefaults with false, null, 24, null becomes the plain openArticle(context, "", url). The empty title stays. I am assuming the short overload applies the same defaults the mask selected, and that needs confirming in IntentRouter. A test should check that a valid order number opens the built URL with an empty title, and that a null URL opens nothing.